The cross-promo screen draws its translucent overlay by writing an alpha of 0.5 straight into a shared Color constant. Every other user of that colour then draws it half-transparent. The screen should also release its shape renderer when it is disposed instead of leaking it.

In its render path, CrossPromoScreen takes Color.b directly and sets c.K = 0.5f before handing it to shapeRenderer4. Because c is the shared static instance, that write changes the constant for the whole game. Anything drawn later with Color.b comes out half-transparent, depending on whether this screen has rendered yet. The screen also never overrides the dispose hook e(), so shapeRenderer4 outlives the screen.

The fix is to draw with a fresh copy, new b_2().a(Color.b), and set the alpha on that. This matches how the other HUD screen handles the same overlay. I could cache one copy in a field to avoid allocating every frame, but a per-frame copy keeps the change local and the object is cheap; I may revisit that later. I'll override e(), call super.e() first, then dispose shapeRenderer4. Other screens with their own shape renderers need the same treatment. A test should check that Color.b's alpha is unchanged after a render, and that disposing the screen releases the renderer.